Several composable content classes, ButtonsContent among them, implement the three-argument callable through the unclearly named interface ev.l_2 instead of the standard Kotlin Function3. This hides their intent and complicates interop with code that expects Function3. They should implement Function3 directly, with behaviour unchanged.

ButtonsContent takes a variant and an onClick callback. It declares itself as l_2<Any?, Any?, Any?, Any?> and overrides invoke(first, second, third). The four type parameters and the three-argument invoke probably line up with Kotlin's Function3, so the declaration can name Function3 directly and drop the ev.l_2 import. The invoke body and its handling of the p_2.a slots stay as they are. I prefer this to renaming or documenting l_2, because Function3 is what callers elsewhere can cast to and call.

The switch only works if every producer and consumer moves at the same time. The Compose call sites that cast slots with "as ev.l_2" and then invoke them become casts to Function3. Otherwise a ButtonsContent instance would fail at runtime in a consumer that still expects l_2. Other implementers also move: ToolbarContent, OffsetLayoutFunction, TimerButtonRow, DeleteAccountContent, and the Java classes that now import kotlin.jvm.functions.Function3. Any remaining references to ev.l_2 across the project still need a search. A test should render a screen that uses ButtonsContent and confirm that the casts succeed and that onClick still fires.